On the home city weather screen, the today and tomorrow air-quality labels can stay hidden even after air data has arrived and been written into them. Once a later answer brings air data, both labels should be visible again, so users actually see today's and tomorrow's air quality.

Today getTodayAir and the tomorrow-air helper set the text and background colour of tv_today_air and tv_tomorrow_air, but they never touch visibility. Some other path, probably the handling of an answer without air data, sets these labels to hidden. Because nothing reverses that, a later good answer fills in labels that stay invisible. I still need to look at where the hiding happens to confirm this.

The fix is simple. In the same helpers that set the text and colour, I set visibility to View.VISIBLE, so the label appears whenever it has content. I could instead make the hiding path restore visibility, but the setters are the single place where a valid value arrives, so the rule holds no matter what hid the label. A test should load data with air data missing and then with air data present, and check that both labels end up visible with the new text.